The successful-registration screen for Iberia Plus and Iberia Zero no longer builds. The shared top bar, registration message, action row card and action button components now use different parameter names, and the action row card no longer accepts a padding argument. The screen still calls them the old way. Please bring the screen in line with the current component APIs so the app compiles again. It must look and behave the same: same tick image, program-specific success message, mail-sent note, and the two buttons with their tags and click handlers.

Right now IberiaPlusSuccessfulRegisterContent calls IberiaImageTopBar with model, RegistrationMessage with message and subMessage, and ActionRowCard with buttonModels and padding = dimenNone. Each ActionButtonModel is built with tag and image. The shared components have probably been reworked to take uiModel, title and subTitle, actions, and id and icon, with padding dropped from ActionRowCard. If so, every one of these named arguments now fails to resolve. I'll check each component's signature to confirm the exact new names before editing.

The fix is to rename the arguments at the call sites and pass the same values. The RegistrationMessage `when` over info.program stays exhaustive and keeps both program strings. The button tags stay as UiTag.FixedUiTag(EnumTag.ButtonLeft) and EnumTag.ButtonRight. onClick, text and the handlers goToLoginOrProfile and goToFlightSearch do not change. I could keep the old names by adding overloads or deprecated parameters to the components. But that spreads two APIs across shared code for one screen, so I'd rather adapt the caller.

Dropping padding = dimenNone carries a small visual risk. The old call asked for zero padding. I need to confirm that ActionRowCard now applies no padding by default, or handles it internally. Otherwise the button row will gain spacing it didn't have before. If dimenNone ends up unused in this file, its import should go too. A screenshot or UI test should pin down three things. The two buttons keep their ButtonLeft and ButtonRight tags and fire the right callbacks. Each program shows its own success string with the mail-sent subtitle. The action row's layout matches the previous look.